In the loan calculator screen, the date picker opens only the first time the date field gains focus. After a date is picked, focus stays on the field, so tapping it again does nothing. Users should be able to reopen the picker with a single tap at any time.

At the moment etDate only has onFocusChangeListener set to the fragment, and showSoftInputOnFocus is false, so the dialog is launched entirely from onFocusChange when hasFocus is true. Once the dialog closes, the field still holds focus, and a second tap produces no focus change and so no picker. The doc comment on onFocusChange even admits that focus has to leave and come back first. The fragment already implements View.OnClickListener, so the plainest fix is to register it as the click listener on etDate and also on layoutDate, so taps on the surrounding layout count too. I'd rather not clear focus after the dialog closes: that fights the focus system and could move focus somewhere unexpected.

onClick probably needs to handle these views by opening the same picker. I still need to check its current when branches. The first tap may fire both the focus change and the click, so I should make sure this doesn't open two dialogs. I'll update the comment to say that repeat picks go through onClick. A test should confirm that tapping the field again after choosing a date reopens the picker exactly once.